The Info activity is hard to read and maintain. Locals have names that say nothing or mislead, such as SeriNum, store, c, d, extra, tmp, tmp_2 and mUsbMgr. Several values are computed and then never used: a DeviceRegistrar instance, a Base64-encoded copy of the cert chain, an unused downloads path, and SDK return codes stored in error variables that nothing reads. Some temporaries only pass a value along. I want the file tidied so each name says what it holds and the dead work is gone. Runtime behaviour, log output and stored preferences must stay exactly as they are.

Info reads the fingerprint device serial in three places: readSerial, the block that fills serialNo before building the reply, and the attach path that calls processSerial. Each one fills a 16-byte buffer through MainActivity.fingerprintSdk.a and turns it into a String. Around this the code compares the stored idHash, works out whole hours since lastdelTime and lastsync, deletes device.p12 when re-registering, and reads dc and certchain to build the response. The logic works. The names are the problem: SeriNum, store, c, d, last_date, extra, tmp and tmp_2 hide what the values mean, and there is dead code mixed in.

The dead pieces are these. Two `DeviceRegistrar dr = new DeviceRegistrar()` locals are never used, because the code calls the static buildServiceId and getDeviceId methods instead. mcBuild Base64-encodes mc and is never read. extraPath asks for the public downloads directory and is never read. Two `long error` locals hold SDK results that nothing checks. The ramSerialNumber buffer is only ever a zeroed comparison array. There are also chains like tmp to dc, serial to serialNo to serial, and strDate, which add steps and carry no meaning.

I am renaming and removing only, not restructuring. Restructuring would mean, for example, merging the three serial reads into one helper. That is tempting, but the three paths behave differently. readSerial checks the result and stores the serial in preferences. The second path decides "error" by comparing the buffer against an empty array. The attach path does neither. Merging them would change behaviour, so that belongs in a separate change. The renames follow what each value holds: serialNumber, storedIdHash, now, lastDeletion, lastSyncDate, keystoreFile, certChain, usbManager. The comparison buffer becomes emptySerial, which matches the comment explaining the check. The log line "Hours since last sync :" with Integer.toString(0) becomes the literal 0. The text is the same.

A few edge cases need care. The SDK calls whose results I drop, MainActivity.fingerprintSdk.a(serialNumber), must still be made, because they fill the buffer. Only the unused assignment goes. The DeviceRegistrar constructor needs a look before I drop those two instances. If it opens anything, registers receivers or touches state, removing the calls changes behaviour. I expect it does not, given that the class is used only through static methods here. getExternalStoragePublicDirectory probably has no side effect worth keeping, but I want to confirm that too. Encoding the cert chain into mcBuild never reached any output, so removing it cannot change the mc attribute. The readSerial path keeps its `error != 0` check and still writes the "serial" preference, so nothing changes there.

Nothing else in the project should need changes, because every renamed identifier is a method-local variable. The field serialNo and the preference keys stay the same: idHash, lastsync, lastdelTime, dc, certchain and serial. The file should still compile without the now-unused Base64 import if nothing else uses it. I will check that and leave the import alone unless a warning calls for removing it.

A test should show that behaviour is unchanged. Given a buffer the SDK leaves all zeros, serialNo must be "error". Given a filled buffer, serialNo must equal that buffer's String. The lastdelTime and lastsync preferences must be written on first run and compared in whole hours afterwards, with log.file deleted once diff exceeds 47. The "Hours since last sync :0" log line must be byte-identical. The response must still carry the same mc value, the PEM body with header, footer and newlines stripped.